Calling copiarFichero with no folders builds the resource path "//name.pyx" instead of "/name.pyx", so root-level bundled files are probably not found. Passing a null destination targets the working directory itself, not a file. Root-level resources should copy correctly, and a null destination should mean a same-named file in the working folder.

Right now copiarFichero formats the classpath path as "/%s/%s%s", putting the joined folder list between the two slashes. When carpetas is empty the join yields an empty string, and the result starts with a doubled slash. That is probably not a valid lookup for a resource at the jar root. Also, when ficheroDestino is null, the method falls back to Path.of("."). That is the working directory, not a file, so PyronixFile.of ends up wrapping a directory. Any existence check and copy then behave wrongly.

I will only emit the separator slash after the folders when carpetas.length > 0. This keeps one format call and is simpler than special-casing the whole string. For the null destination I will use Path.of(nombreFicheroSinExtension), so the copy lands as a same-named file in the working folder. Whether that should carry the extension still needs a look. The same change has to be applied in the other copy of PyronixFile. Tests should cover a resource path with zero folders, one folder and several folders, plus the null-destination fallback path.